ContentLambda3 and similar recompose lambdas refer to placeholder types and helpers — Modifier2 for the style field, StringResources.updateChangedFlags for flag adjustment — instead of the real Compose runtime and UI APIs. The code should use the genuine androidx Compose types and the runtime's own changed-flag helper so these classes line up with the rest of the codebase and the library they call into.

Right now ContentLambda3 stores its style as a Modifier2, takes one in its constructor, and, when invoked for recomposition, ORs bit 0 into the saved flags and passes the result through StringResources.updateChangedFlags before calling ComposeSupport.contentItem. The name StringResources is unclear for a flag helper, and Modifier2 is not the Modifier type that Compose layout code works with. The other recompose lambdas have the same problem, so I am moving them all to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, ComposableLambda, and RecomposeScopeImplKt.updateChangedFlags in one pass. Changing only one class would leave a mismatch at the call boundaries.

The forced bit (this.flags | 1), the mask argument, and the order of arguments passed to contentItem all stay the same. Only the types and the helper's owner change. ComposeSupport.contentItem probably needs a look, since it now receives a Modifier and must accept that type. The same goes for any place that builds ContentLambda3 with a Modifier2 value. A test should confirm that a recomposition still receives updateChangedFlags(flags | 1) and the same style instance that was passed to the constructor.